When the Profile Monitor view is closed, it keeps listening to the profiling session it was showing and to the model registry. After the view is hidden, a state change on that session, such as a suspend, still reaches the dead view and can flip its actions, the resume action among them. This is a listener leak: closed views stay reachable and keep reacting to sessions they no longer show. Closing the monitor should cut it off from its session and from the registry, so nothing it owned changes after it is gone.

ProfileMonitor registers itself as a profiling-session-model listener with ModelRegistry. When it gets a session through setProfilingSessionModel, it also registers as a profile-state-change listener on that model, and it detaches from the previous model there. Nothing removes those registrations when the view goes away. The registry and the session therefore keep references to the disposed view, and a later setState on the session still runs the view's state handling. That handling probably updates the resume action's enabled state.

The natural place to fix this is an override of dispose() in the view. There I remove the view from ModelRegistry, and from the current sessionModel if there is one. sessionModel stays null until a model has been set, so the null check matters: a monitor opened and closed without ever getting a session must not throw. After cleaning up I call super.dispose(). I could instead make the listener callbacks check whether the view is disposed. That keeps the leak and only hides the symptom, and the registry would still hold the view. Removing the listeners at the point where the view's lifetime ends matches how setProfilingSessionModel already detaches from a previous model.

The test needs a real session without launching a player. I can build a ProfilingSessionModel directly: the index is the current session count from the registry, plus an FDTProfileProcess wrapping a bare Launch and a fresh ProfilerConfiguration. Then I add it to ModelRegistry. I open the monitor with showView, hand it the model, and fetch its "profileMonitor.resumeAction". After a short spin to let the UI settle, I hide the view and check that resume is disabled. Then I set the model to SUSPENDED and check that resume is still disabled. With the leak, the still-attached view would probably enable resume on suspend, so this assertion pins the fix.

Cleanup has to run even when the test fails. In a finally block I set the model to TERMINATED and dispose it through the registry, so the fake session does not leak into other tests that count or iterate registry sessions. The test needs new imports for the model classes, the registry, the states, Launch, ProfileMonitor and assertFalse.